The chat room screen still implements an older action-listener contract. That contract has its own method names, its own result-listener type, and an old import location for the send-limit bean. The single-chat screens now use one shared input/list listener, and the chat room fragment no longer lines up with it. The chat room fragment should implement that same shared contract so the message list and input panels can drive every chat screen the same way. Behaviour must not change: item actions, the in-call silencing check and the empty callbacks should all work exactly as they do today.

ChatRoomFragment currently implements ActionListener from app.chat.session.action together with ResultListener. Its overrides use names tied to that old contract: createPanelCallback, onAction, onIMMessage, onPanelHidden, onTextUpdate, getEmoticonHelper, onCommandAttachment and onSendMsgLimit. SendMsgLimit comes from com.example.work.bean.keep. When the fragment builds MessageListPanel2 and ChatInputView it passes itself as the listener, and it passes the result of createPanelCallback to setSilenceable.

The shared ActionListener in chat.message.list.input is the one SingleChatActivity and SingleChatFragment now use. It extends ResultCallback2, takes SendMsgLimit from cn.lannenia.maybe.bean.func, and names its methods by role: onItemClick, onMessageReceived, onAttachmentSelected, showAnimDialog, getInputBridge, onSendLimitReached, canSendMessage, getCallChecker, decrementSendLimit and getChatRoomInfo. As long as the chat room fragment stays on the old contract, the panels cannot treat every chat screen through one type, and the names drift further apart.

I could write a small adapter that forwards the old names to the new interface, or keep both interfaces alive. Both options just keep the divergence around. Renaming the fragment's overrides to the shared names is mechanical and keeps each method body intact. It also lets @Override check every mapping. The silencing callback becomes getCallChecker, which is now an interface method, so the setSilenceable call in the view setup has to use the new name as well. Inside the anonymous Silenceable, the method becomes isSilenced. I still need to confirm that the Silenceable type really declares that name, because otherwise the override will not compile.

The mapping is where mistakes can slip in. onAction maps to onItemClick, onIMMessage to onMessageReceived, onPanelHidden to resetInputState, onTextUpdate to showAnimDialog, getEmoticonHelper to getInputBridge, onCommandAttachment to onAttachmentSelected, and onSendMsgLimit to onSendLimitReached. Most of these stay empty stubs, and getInputBridge still returns null, so the chat room's behaviour should not move. In SingleChatFragment, onMessageReceived is the path used to hand off paid messages. The chat room's empty body means that path does nothing here, which matches what onIMMessage did before. The interface also declares decrementSendLimit, getChatRoomInfo, canSendMessage, onShowMoreAction, onReceiveFilterMsg and whatever ResultCallback2 requires. I need to check that the fragment implements each of these under the new names elsewhere in the class.

Other code has to follow. MessageListPanel2 and ChatInputView receive the fragment as their listener, so their parameter types probably need to accept the shared interface; I need to verify that. Any other users of the old app.chat.session.action.ActionListener or ResultListener need to be found and moved across. The SendMsgLimit import has to point to the new package in every file that still uses the old one.

Beyond a clean compile, a test should check a few things. onItemClick still returns early on an empty action and otherwise dispatches exactly as onAction did. The checker returned by getCallChecker reports silenced while CallState says a call is in progress. That same checker is the one installed on MessageListPanel2. A quick run through the chat room, covering item taps, sending, and receiving during a call, would confirm that no callback was lost in the renaming.